When a gated section in the language menu starts a video ad request and shows the waiting text, the flow can run twice. Tapping the same or another section while the text is still visible starts a second request. A late failure or no-network callback, arriving after the request's timer has already given up, can also start the other ad network or open the screen a second time. Each tap should lead to one request and one outcome: at most one fallback and at most one screen opened. Users should not see duplicate ads or a screen stacked on itself.

Each gated entry in LanguageSelect (loadFarsi, the second lesson, dictation, search, favorites and games) follows the same pattern. If seenAnAd is true or AdMob has priority, it opens the target and finishes. Otherwise, when isConnected() is true, it calls fetchTapsellAd or fetchAdadAd depending on priority and shows the wait text. Nothing checks whether a request is already pending. A second tap while wait is visible starts a second full request, with its own callbacks and its own timer, aimed at possibly a different target.

The callbacks race with the timers. Tapsell's onError and no-ad callbacks hand off to fetchAdadAd whenever Tapsell is the priority. Its onNoNetwork cancels tapsellTimer and then opens the target and finishes, with no condition. The Adad failure paths likewise call fetchTapsellAd whenever Adad is the priority. According to the existing comments, the timer itself either opens the target or starts the other network when it fires. A callback that comes after the timer has fired therefore does the same fallback or opens the same screen a second time.

For the first problem, the simplest signal I already have is the wait view. It becomes visible when a request starts, and the callbacks set it back to GONE. I'll require wait.getVisibility() != View.VISIBLE alongside isConnected() in every gated entry. That avoids adding a separate "busy" field that would have to be kept in step with the view on every path. I do need to look at what the branch after that check does. A tap during a pending request now fails the combined condition, and I want to be sure it doesn't land on behaviour meant only for the offline case, such as the no-network alert.

For the race, I'll guard the fallbacks with whether the timer has already fired. The Tapsell error and no-ad handoffs to Adad also require !tapsellTimerDone. The Adad handoffs to Tapsell require !adadTimerDone. onNoNetwork opens and finishes only if !tapsellTimerDone. Cancelling the timer alone isn't enough, because by the time the callback runs the timer may already have fired. That is why a flag recording that it fired is needed. I still need to make sure both flags are set where each timer fires and cleared when a new request starts. Otherwise a second, legitimate request would inherit a stale value.

Some things stay unconditional. onNoNetwork still cancels tapsellTimer and hides wait in all cases, and the failure callbacks still hide wait. The callbacks that open the target on a failure when the network is not the priority keep their current conditions. The comments above loadFarsi and the callbacks need updating so they describe the new guards.

Tests should pin down three things. First, two taps while the wait text is visible produce exactly one request and, in the end, one started activity. Second, with Tapsell as priority, an error or no-ad callback delivered after the timer has fired does not start Adad, and the same holds with the networks swapped. Third, a no-network callback after the timer has fired neither starts a second activity nor finishes again, while wait still ends up hidden.